The program-info action buttons are wrong for scheduled programs. Any item reaching the content item mapper, whether it stands alone or is the primary of a multi-card, always gets the buttons meant for subscription or on-demand content. Scheduled airings should get their own set: watch live, record or modify, reminder and upcoming airing. The mapper also no longer compiles against the current model and config objects, whose flags are now read as properties and whose recorded state can be null. Programs should get the right buttons again, and the mapper should build cleanly.

Today both `map` and `mapCanonical` use a `when` on the item type with two `is ProgramItem` branches in a row. The first branch calls `mapSingle` and the second calls `mapMulti`. Kotlin takes the first match, so the second branch can never run and `mapMulti` is dead. Every item goes down the single-item path: the gift, restricted, live and logo checks, then `MySelectionButton`, previews and the subscription button. The window-based logic for scheduled programs (`WatchLiveButton`, `RecordModifyButton`, `ReminderButton`, `UpcomingAiringButton`) is never reached, even for a nested primary.

The item carries an `isProgram` flag that tells the two kinds apart, so I dispatch on it inside the one `ProgramItem` branch. When `isProgram` is false the item goes to `mapSingle`, and when it is true it goes to `mapMulti`. I change both call sites the same way. I could add a second model type and switch on that, but the two kinds share one class and the flag already exists. The metadata formatter splits on `isProgram` with the same polarity in both of its dispatch spots. Keeping the two in step matters, or the metadata and the buttons would describe the same card in different ways. The `MultiCard` branch, the `else -> emptyList()` branch and the `primary as MultiCard` cast for nested cards stay as they are.

The rest of the work is making the file compile against the current APIs. `RemoteConfigValues.isCompanionDeviceEnabled` and `isRecordingsEnabled` are now properties, and so are the item flags: `hasAnyMarkedContent`, `areAllChannelsEnabled`, `isMarkedAsNew`, `isEntitled`, `hasAnyRestrictedContent`, `isLiveStream`, `hasPlayableTrailerContent`, `hasAnyLiveContent`, `isLogoVisible`, `isNew`, `isWithinAvailabilityWindow`, `hasAvailableChannel`, `hasAnyVisibleContent` and `hasAnyPremiumContent`. `DeviceUtils.isRestricted()` keeps its call form. The old `getIsRecorded()` accessor gives way to a nullable `isRecorded`, so the comment that mentions it needs updating as well.

The nullable `isRecorded` is the edge case that needs care. In the live-stream-and-recorded branch of `mapSingle`, and in the branch of `mapMulti` where `availabilityEnd` is still ahead, I compare `isRecorded == true`. That way null counts as not recorded, which matches the `modify = ... == true` rule the record button already uses. The checks on the date helpers `TvDates.parsedIsAfterNow` and `parsedIsBeforeNow` already compare against `== true`, so a null result counts as false, and I leave them alone. Branch order inside `mapMulti` still decides priority: inside the window first, then an end still ahead, then a start already passed.

The count in `mapCanonical` is left alone here. Its `else` branch casts a card already known not to be a `ProgramItem`, so that arm can never count anything, and it probably needs a separate look. The metadata formatter counts differently, since it checks `isFullyAvailable` for every item and premium content only for non-program items. Whether the two counts should agree is worth checking. I also want to confirm that no other caller still expects `mapMulti` output to be impossible.

Tests should pin down the dispatch. A `ProgramItem` with `isProgram` false should produce single-item output, always including a `MySelectionButton`. The same item with `isProgram` true, inside its availability window, with every channel enabled, should produce `WatchLiveButton` first. When connected, entitled, not restricted and with recordings enabled, it should also get `RecordModifyButton`. Its `modify` should be false when `isRecorded` is null and true when it is true. An item whose start has passed and which qualifies for recording should give the order record, reminder, upcoming airing. A `MultiCard` whose primary is a program should follow the program path too, and a restricted device should never get the toggle or the record button.